The update check no longer lines up with the rest of the update code. The background step that asks the server for a newer version, reads its release notes and download address, and compares version numbers still uses old names for the update checker, the update record and the version-comparison classes. So the two sides disagree: the update dialog reads the notes from a field this step never fills, and the download address is stored where nothing reads it. The check should build cleanly and hand the notes and address to the dialog and downloader. It should still decide "newer" exactly as before.

The update case of this runnable does two jobs. First it fetches the update JSON for an app id and running version. It fills an UpdateInfo with the "version" string, the "package" string and a joined "recentChanges" text, using the checker's byte-size helper for its context. Then it compares the server version against the installed one. It lowercases both strings and splits them at '.', '-' and digit/non-digit boundaries into nested item lists. Trailing zeros are dropped from each list, and it sends handler message 0 if the new list compares greater, otherwise 2. Today it reaches the checker's helper as byteSizeHelper and writes packageName and recentChanges. The parsing uses VersionItems, NumberItem.ZERO, TextItem, ItemFactory.create, normalize and compareTo.

The root problem is a naming mismatch, not faulty logic. The message handler that builds the update dialog already reads updateChecker.updateInfo, updateChecker.sizeHelper and info.changes. The new download task reads its address from urls[0]. So the notes this step writes under recentChanges never reach the dialog, and the "package" value is stored under a name the downloader doesn't use. The comparison classes also now go by IntegerItem, StringItem and ItemList. Their factory method is parse, trimming is trimTrailingZeros, and the comparison is compareTo2. I don't know why that last name has the suffix, but it is the method I need to call.

I will keep the behaviour exactly as it is and only switch to the current names. The checker field becomes sizeHelper. The "package" value goes into UpdateInfo.url, which is probably what feeds the download address. The joined notes go into changes. In the parser, an empty segment such as a leading dot or a double separator uses IntegerItem.INSTANCE where it used NumberItem.ZERO. That is probably the same zero-valued item, but I will check that its comparison treats it as zero so "1..2" still compares like "1.0.2".

The new-version and running-version parsing blocks are near copies of each other. Folding them into one helper is tempting, but that would change the shape of this method beyond what the rename needs. I will apply the renames to both copies and keep them consistent.

The edge cases are the existing ones, and they must stay the same. Failing to read the installed version leaves runningVersion at "0.0.0", so any real server version counts as newer. A '-' after a digit run trims the current list. It opens a nested list only when a digit follows, so "1.0-2" nests while "1.0-beta" stays flat. Letters followed by digits produce a StringItem with the true flag, and each non-empty tail is passed through parse. The final loop pops and trims every stacked list. A null "recentChanges" object still leaves the notes unset. The dialog falls back to its generic wording in that case, so that path needs no change.

Beyond this file, I need to confirm several things. UpdateChecker must expose sizeHelper, and UpdateInfo must have url and changes. The update package must provide the renamed item classes with the same semantics. A test should pin down a few results from the comparison: "1.10" beats "1.9", "1.2.0" does not beat "1.2", "1.0-1" beats "1.0", and an empty installed version loses to "0.0.1". Each case should land on handler message 0 or 2 accordingly. A second test should feed a sample JSON and check that url holds the "package" string and changes holds the joined notes.